Each test class that needs a fresh owner on the main menu repeats the same profile setup by hand, and the copies have drifted. Some call `resetProfile`, some don't. Some set up the task dialog, some don't. Small helpers like summing a speed table and waiting for a dialog are also copied into several classes. I want one shared starting state and one copy of each helper, so every test begins from the same known point and a fix lands in one place.

In the race tests, each test builds its starting state itself. The winning-race test goes to the menu with `Phone.toMenu`, calls `resetProfile`, `initnewhorse(0)` and `initTaskDialog`, then clears `taskrequire`. The spectator test does the same but skips `initTaskDialog`. The class also carries its own `sum` over `racespeed[0]`, identical to the one in the simhorse tests. Elsewhere, the exit test skips `resetProfile` entirely. The lobby and information tests each have their own dialog-wait loop, and only one of them fails when the dialog never appears.

I'll put a single entry point on `Phone`. It goes to the menu, resets the profile, initialises the given horse and the task dialog, and leaves `taskrequire` false. Each test then overrides only what it cares about. For the race tests that means the owner's money, `taskid` or `menuindex`. The lobby test sets `taskrequire` back to true because it is the one that wants the story dialog. I prefer this over keeping per-class setup because the differences between classes look accidental rather than meant. `sum` and the dialog wait move onto `Phone` as well. The dialog wait should always fail loudly with the expected words when it times out, not just drop out of the loop.

The case to check is the spectator bet. It now also runs `initTaskDialog` before setting `taskid` to 5. That probably doesn't matter, since `taskid` is assigned afterwards, but the bet path still needs a look. The tests should keep their existing assertions unchanged: state 13 then 14, rank 0, the speed-sum comparisons, and `taskrequire` becoming true after the win.